The red packet component can crash on some server responses. If the packet info has no nickname for yesterday's top grabber, building the "昨日最高" line fails. If a grab result comes back without a grab user, showing the result fails too. In both cases the user should see a sensible screen instead: an empty nickname, or the "no money" layout. Teardown of the view also needs a fix so that destroying it does not misbehave.

The "昨日最高" text is built from packetInfo.getYesterdayUserNick(), and the code calls name.length() right away to cut names longer than part2 and add an ellipsis. A null nickname throws at that point, so I treat null as an empty string. That is the smallest fix, and the cut and ellipsis logic then works on it unchanged. The grab result branch reads grab.grabUser.money and later grab.grabUser.isAnchor with no guard. A missing grabUser should count as "no money": robInfo hidden, and the owner check on owerUid and toUId decides whether only bottomText shows. In the non-owner branch, a null user cannot be an anchor, so it falls through to the plain bottom text rather than the diamond and gold conversion. I add the null checks inside the existing conditions rather than returning early, so the layout is still set.

In onDestroyView I drop the call to super.onDestroyView() and keep only the robButton.clearAnimation() cleanup. I still need to check what Component's onDestroyView does to confirm nothing else relies on it. Tests should cover a null nickname, which should give "昨日最高 " with nothing after it; a null grabUser with the owner uid equal to toUId; a null grabUser otherwise; and destroying the view with robButton null.